The message dialog keeps its own size in fields called screenWidth and screenHeight. That suggests they hold the device screen size, but they actually hold the popup's width and height. The plane likewise calls its vertical draw position a "countdown", and the renderer draws the plane using it. Both names mislead readers. The fields should be renamed to say what they hold, with no change in behaviour.

In MessageDialog, the two static fields start at 480 and 854. resetSize sets them to Math.min(480, 435) and Math.min(854, 251), which is the fixed popup size. The render code copies them straight into popupWidth and popupHeight. The text layout uses them for innerWidth and lineCount. So they are the dialog's dimensions, not the screen's. I'm renaming them to dialogWidth and dialogHeight. That is a pure rename, so every value, every Math.min, and the sizeFixed flow stay the same. I considered folding them into the popupWidth/popupHeight locals, but the fields outlive a single frame and are shared with the layout code. Renaming is the smallest honest fix.

The same cleanup applies to Plane. Its countdown field gets a random value in reset, is decremented on each update, and is passed as the y argument to g.draw in GameMain. It is really the vertical position, so it becomes y and the getter becomes getY. The comment in update should also say y keeps falling and can go negative. The call site in GameMain has to move to getY(), and any other callers of getCountdown still need a look. No test should see a difference. At most, a render or layout check could confirm that the dialog still measures 435 by 251, and that the plane draws at the same positions as before.